In the login test, the case checking that signing in with no network shows "No Internet Connection !!" builds its own disconnected mobile network by hand through the Robolectric connectivity shadow. That duplicates setup the shared test support probably already provides, and ties the test to shadow internals. The offline case should use the common test helper so network simulation stays consistent across tests.

Right now the test casts the login activity's connectivity service, takes its Robolectric shadow, and sets a ShadowNetworkInfo for TYPE_MOBILE in the DISCONNECTED state before clicking btnLogin again. The assertions after it check the "No Internet Connection !!" toast and that the activity is not finishing. That setup needs ConnectivityManager, DetailedState, State and ShadowNetworkInfo imports. It is verbose, and it hard-codes one network type where the project likely has a shared way to express connectivity in tests.

I'll replace that block with the wifiOnly(false) helper, which is probably inherited from AppTestSupport. I still need to confirm that calling it with false really leaves the activity with no usable connection, so the app's connectivity check fails. Otherwise the toast assertion would break. After the swap, the four network-related imports are unused and can go. Context and the shadowOf static import are still used elsewhere in the file, so they stay. The test should keep pinning the toast text and that the login screen does not finish when offline.